The LoganSquare mapper for Token is written against a Jackson streaming API whose types and methods have single-letter names. The parser is `g`, the generator is `d_2`, the token enum is `j`, and calls look like `a()`, `b()`, `c()`. Nobody can tell from the code what it does, and it will not line up with the standard Jackson core API that LoganSquare's `JsonMapper` expects. Token should be parsed and serialized against the real Jackson `JsonParser`, `JsonGenerator` and `JsonToken`, with the same JSON behaviour as today. Certificate and ResultData need the same treatment.

Right now the mapper parses a Token in a few steps. It advances the parser when there is no current token. It skips children and returns null when the current token is not START_OBJECT. Otherwise it loops over name/value pairs until END_OBJECT, and parseField reads only "jwt" as a string. Serialization writes "jwt" as a string field, or writes the key followed by a null when jwt is null. Start and end of the object are written only when writeStartAndEnd is set. Every call goes through the short names, so each one has to be mapped to its Jackson meaning before anything else.

From how each call is used, the mapping is clear. On the parser, `c()` is getCurrentToken, `a()` is nextToken, `b()` is skipChildren, `d()` is getCurrentName, and `a((String) null)` is getValueAsString(null). On the generator, `c()`/`d()` are writeStartObject/writeEndObject, `a(name, value)` is writeStringField, `a(name)` is writeFieldName, and `e()` is writeNull. `j` is JsonToken. I am swapping in the real Jackson core types directly, not keeping the odd names behind a thin adapter. An adapter would keep both vocabularies alive and would still not match the `JsonMapper` signatures LoganSquare declares. Control flow stays exactly as it is.

The edge cases I have to keep are these. Non-object input still returns null rather than an empty Token. Unknown fields are still consumed by skipChildren after parseField. A null jwt still produces `"jwt": null`. This follows the comment about serializeNullObjects. Certificate and ResultData get the same treatment. For ResultData, the int code read is `m()`, which becomes getValueAsInt, and the int write becomes writeNumberField. Any remaining references to `com.a.a.a` in other mappers or in callers probably need the same sweep, and that still needs a look across the project.

A round-trip test should lock this down. `{"jwt":"x"}` parses to jwt "x". `{"jwt":"x","other":{"a":1}}` ignores the nested object and still ends at END_OBJECT. A non-object input such as `[]` returns null. Serializing a Token with a null jwt emits the key with a null value. Calling with writeStartAndEnd false omits the braces.